The fit-start bitmap transformation, like its sibling transformations, calls into Glide through a class and method whose names are unclear and do not match Glide's documented public API. It should use the standard Glide calls, so the code builds against a normal Glide dependency and is readable.

Right now `FitStartTransformation.transform` asks the `BitmapPool` for an `outWidth` by `outHeight` bitmap, using `getSafeConfig(bitmap)`, through a method named `ʻ`. It then calls `x.ʻ(bitmap, result)` from Glide's bitmap resource package. From how the result is drawn afterwards, these are probably the pool's sized `get` and the helper that copies `hasAlpha` from the source to the target. I will use `pool.get` and `TransformationUtils.setAlpha`. I choose `get` over a call that returns an uncleared bitmap because the canvas draws only the scaled image, and with offset 0 the leftover space sits on the right or bottom. That space has to start out clear.

The same pattern appears in FaceTransformation, FitYStartTransformation, GoldenSelectionTransformation and FitEndTransformation. Pool lookups also appear in RoundCornersWithBorder, GrayscaleTransformation and the config-conversion helper in BitmapTransformBase, so I update them together. Any other callers still need a search. A test should check that the result has the requested size and safe config. It should also check that `hasAlpha` follows the source, and that uncovered pixels are transparent.